In the group info member grid, the add-member and remove-member tiles load their icons through hardcoded numeric drawable IDs. When resources get renumbered, these tiles can show the wrong image or none at all. They should always show the intended add and remove icons.

In the grid adapter in GroupInfoActivity, the tile after the members is the add-member tile. The one at position mMembers.size() + 1, shown only when mIsCreator, is the remove-member tile. Both pass URIs like "drawable://2130837824" and "drawable://2130837825" to the image loader. Those integers are generated resource IDs. They are not stable across builds, so any added or removed drawable can shift them. The loader then resolves to a different resource, or to nothing.

The fix is to build the URI from the R constants: "drawable://" + R.drawable.group_info_add_member and R.drawable.group_info_remove_member. This keeps the existing ImageUtils loading path and its "drawable://" scheme. The surrounding adapter code, name hiding and click handling stay unchanged. I still need to confirm that those two drawable names exist in the resources and are the intended icons.

A test should check that both tiles render the correct icon after resources change. That includes the remove tile, which appears only for the creator.